The determinator classes are cluttered with redundant casts: they wrap `predicate` in `(Predicate)` even where it is already typed as `Predicate`, which compiles but adds noise and draws IDE warnings. The cleanup should drop these casts and keep behaviour and exception messages unchanged.

In `FloatDeterminating`, the two `EvaluatorException` messages, "has a list as a RHS." and "is missing a RHS.", build their text from `((Predicate)predicate).getOperator().name()`. The variable is probably already declared as `Predicate` there, as it is in `TitleDeterminatingHelper.getDeterminator`, so the cast does nothing. I want to check each declaration before removing a cast. The cast to `PredicateRightValue` is a real downcast and stays. The same redundant pattern appears in `LongDeterminating` and in the `getFieldLeft()` call in `TitleDeterminatingHelper`, and I'm fixing those in the same pass so the classes stay consistent.

There is no logic change. The thrown messages read exactly as before, and a null predicate still throws the same way either way. Existing tests that cover the empty-RHS and list-RHS error paths should keep passing with identical message text. A test that asserts those messages, with the operator name embedded, would lock that in.